The bus screen jobs test suite covers the customized-order screens but has no check on the travel tab of the main page. We want a test that starts the app's main activity with location permission granted, switches the bottom tabs to travel, and confirms that stations near the user load and show up in the list. Without it, a regression that leaves the travel tab empty would go unnoticed.

BusScreenJobsTest already drives real screens under Robolectric against the fake Gateway. Existing tests find the top fragment, tap recycler rows and wait with await until state settles, for example the order list leading to OrderConfirmFragment. The travel tab has no such test. I'll add one in the same style. It starts Gateway, initialises AppContext with the Robolectric application, and grants fine and coarse location through the shadow application, because the nearby-station lookup probably depends on location access and would otherwise show nothing. I build MainActivity with a controller and set it as the top activity before setup, since code run during creation may read TopActivityHolder. Then I wait until MainFragment is the resumed top fragment.

To switch tabs I check rb_tab_travel on the fragment's tabGroup, the same way a user tap would select it, rather than creating GoTravelFragment directly. That also exercises the tab-switching wiring. I then take the GoTravelFragment from MainFragment's child fragments. The test should require two things: stationList is non-empty and the recycler adapter reports more than zero items. Checking the data alone would miss a list that loads but never reaches the adapter. The test needs imports for MainActivity, MainFragment, GoTravelFragment and android.Manifest. It also relies on mBinding and stationList being reachable from the test, which I still need to confirm.